The theme's UI components still have a Java-style API. Callers must write setPrimaryText(...), setHasDivider(...), setState(...) and similar calls. Drawable lookup goes through a helper that takes the context as its first argument. From Kotlin this reads poorly and is inconsistent: some values on the same component, such as selectionControlChecked, are already plain properties. We want the list items, the loading indicator and the related components to expose their configurable values as ordinary Kotlin properties, and the drawable helper to read naturally on a Context. Every screen that uses them should keep behaving exactly as it does today.

Today ThemeDialogFragment configures its child views through explicit setter calls. setMultiLineListItemContent and setOneLineListItemContent call setPrimaryText, setSecondaryText, setPrimaryTextEnd, setSecondaryTextEnd, setCheckEndVisible, setCheckEndChecked, setSelectionControl, setShowProgress and setHasDivider on the list items. Right in the middle of them, selectionControlChecked is already assigned as a property. setLoadingIndicatorState calls setText with the result of a when over the three ThemeLoadingIndicator.State values, then calls setState. The dialog window background comes from getDrawableCompat(requireContext(), R.drawable.theme_dialog_background).

The need is API consistency across the component library. Once ThemeOneLineListItem, ThemeMultiLineListItem and ThemeLoadingIndicator expose these values as Kotlin var properties, the explicit setter functions should go away. Keeping a hand-written setPrimaryText next to a primaryText property would probably clash with the JVM setter that Kotlin generates for the property. So this fragment has to move to property assignment at the same time. Other call sites move in the same way: the action sheet adapter, the payment option adapter, the badge and detail cards, and the mail client adapter. Any further users still need a look.

I could leave thin deprecated setter wrappers in place so callers don't have to change. The clash makes that awkward, though, and it keeps two ways to do the same thing. Rewriting the call sites is mechanical and keeps the fragment readable. The same goes for getDrawableCompat: making it an extension on Context reads as requireContext().getDrawableCompat(...). There is no reason to keep the two-argument form alongside it.

There are edge cases to watch. The loading indicator text comes from loadingIndicatorConfiguration?.textLoadingState and its siblings, so it can be null. The text property therefore has to accept null, as setText did. The ListItemContent fields such as trailingPrimaryText and secondaryText are probably nullable too, so the list item properties need nullable types. Inside with(binding.loadingIndicator), the unqualified text and state must resolve to the indicator and not to something in the fragment. I keep the explicit this receiver for that reason. The order of assignments stays as it is: text first, then state. If the indicator's state setter depends on the text already being set, that still holds. The isClickable rule and the later visibility computation stay untouched, as does the comment tying isClickable to setMultiLineListItemListeners.

Other pieces change together with this. On the one-line item, the drawable overload of setTrailingIcon becomes setTrailingIconDrawable, and the drawable leading icon becomes the leadingIcon property, while the uri overloads of setLeadingIcon remain. The payment option model's fields are renamed, and its selected check becomes the non-null isSelected. The card components forward to the new properties from their own setters. I need to make sure every definition of the old two-argument getDrawableCompat is converted, so nothing still calls it.

There should be no visible behaviour change, and tests should pin that down. Binding ListItemContent into both list item types should still set texts, progress, check end and selection control state, and the divider on the multi-line item, including null texts. For each of LOADING, SUCCESS and ERROR, the loading indicator should show the matching configured text, or none when the configuration is absent, and report the right state. The dialog should still get its themed background drawable.